Several places copy the same loop to read an entire InputStream into a UTF-8 string: the theme config fetch, other network fetches, and the raw-resource reader. Each copy uses its own buffer size and can drift from the others. Stream-to-text reading should have one shared implementation so every caller behaves the same way.

Today ThemeConfigService, once connected, drains the connection's InputStream into a ByteArrayOutputStream through an 8192-byte buffer. The loop stops when read returns a value that is not greater than zero. It then decodes the bytes as UTF-8 and passes the result to StorePathConfig.saveConfig. The same loop also appears in RawResourceReader.readText(int, Context), in the weather fetch and in the config server client, with buffer sizes of 4096 or 8192. StorePathConfig.loadConfig takes another route: it allocates a byte array sized to the file's length.

I'll add a public RawResourceReader.readText(InputStream) that throws IOException and leaves closing the stream to the caller. The resource variant will delegate to it, and each call site will swap its loop for that one call. I keep IOException propagating so the outer handling in each caller stays as it is. The try-with-resources here still closes the stream, and the finally block still disconnects the connection. Here the buffer drops from 8192 to 4096 bytes, which should not change the output. The ByteArrayOutputStream import goes away. A test should feed a multi-chunk UTF-8 body, including multibyte characters, and check that saveConfig receives exactly that text.